In PdbReader, the flag that tracks trailing high bytes at the end of the previous record is called utf8. The name is misleading, because all it records is whether the final run of bytes above 127 has odd length. It should be renamed to say that, so the carry-over logic reads correctly. Behaviour must not change.

PdbReader walks the previous record's buffer and flips a boolean each time it meets a byte above 127. Any byte of 127 or below resets the boolean to false. At the end, the flag is true only when the last run of high bytes has odd length. In that case the final byte is copied into emptyBytes, so it can start the two-byte character on the next page. The comment already explains this with the 41 C4 E3 B0 example. The variable is still called utf8, though, which suggests encoding detection, and that is not what it does. I'm renaming it to oddHighBytes, matching the comment's wording. The other files in this change get similar descriptive renames.

This is a pure rename of a local, so the loop, the reset rule, the condition and the single-byte carry all stay the same. Nothing outside the method refers to the local. A test can still check that a buffer ending 41 C4 E3 B0 carries B0. It should also check that a run of even length, or a buffer ending in a low byte, carries nothing.